The JSON parser managers all build their result bean in a local variable named `svm`. The name says nothing about what it holds, and it looks like a leftover from some other class. The price-modification parser has the problem, and so do its sibling parsers for theme, receive, location, no-rent periods and lock passwords. Anyone reading or changing these parsers has to work out that `svm` is just the object being returned. The variable should have a plain, self-describing name, used the same way across all of these parsers. Parsing behaviour must not change at all.

In `getResult`, the price parser declares a `ModifyPriceBean svm` as null and returns it early for null or empty input. It then parses the JSON. On `result == 0` it creates the bean, sets status and errorcode to 0 and sets the error text. It attaches `TodayPrice`, `dateprice` and `week` sub-beans only when their keys exist. On any other result code it creates the bean with status and errorcode equal to that code. A `JSONException` is printed and whatever the variable holds at that point is returned. The name `svm` carries no meaning here. Its origin is unclear, and it is repeated across every parser built on `ParserBaseManager`.

I'm renaming it to `result`. That is exactly what the variable is: the `ParserResult` the method returns. There is one naming clash to rule out. The JSON key is also the string "result", as in `jsonObject.getInt("result")`. That is a string literal, not an identifier, so nothing is shadowed and the meaning stays the same. I considered a type-derived name like `modifyPriceBean`. I rejected it because it would differ in every parser and read badly next to `todayPriceBean` and `weekPriceBean`. A single shared name keeps the sibling parsers parallel.

This is a rename only. Every use of the variable changes: the declaration, the early return, the success and failure construction, the three sub-bean setters and the final return. The JSON keys, the branch structure, the exception handling and the existing comments all stay as they are. The same rename has to go into the other parser managers that use `svm`: norent, modify location, my password, modify receive and modify theme. Their existing quirks stay untouched, such as the password parser not setting errorcode on success. Other parsers in the project may still use `svm`, and I should search for them.

Since behaviour doesn't change, any tests should confirm that outputs are identical. They should check that null or empty input returns null. They should check that a `result` of 0 gives status and errorcode 0 and sets only the sub-beans whose keys are present. They should check that a nonzero code is copied into both status and errorcode. Finally, they should check that malformed JSON still returns null rather than throwing.